When someone without the paid alert option opens the alert list while holding more than one alert, every alert beyond the first is deleted, yet all of them are still listed. Stale entries then point at alerts that no longer exist. The list should show only the alert that is kept.

Today, when the loaded result has more than one alert and `billingVM.canUsePaidAlertOption()` is false, the code deletes `result.takeLast(result.size - 1)` one by one through `viewModel.deleteAlert`. It then calls `displayAlerts(result)` with the full list. Those deletions do not reload the list, so the adapter keeps showing rows for deleted alerts. Tapping or toggling one of them would probably act on a missing id.

I could reload the list after the deletions. But they are fired separately, with nothing to wait on, so a reload could race them. The kept alert is already known, so in that branch I show `result.take(1)` and keep `displayAlerts(result)` in the else branch. A result of size one or zero goes to the else branch unchanged. I also update the comment. A test should save three alerts, open the list without the paid option, and check two things: one row is shown, and it is the first alert. With the paid option, all three rows should still appear.